The resource request and donation methods on the clan platform interface are documented and named as if they take a clan id, a user id, a donation id and a "slot". What actually reaches the server is a player id, a resource id, a request id and an amount. Anyone reading the interface passes the wrong ids, and the misleading names repeat down through the implementation, the network layer and the API adapter. The signatures and docs should describe what each argument really is, without changing what gets sent.

If I trace the values rather than the names, the wire order is already consistent. WarehouseManager calls RequestsManager.giveResource with a request id and then a resource id, but RequestsManager calls those userId and requestId. It passes them on after player.getId() to ClanPlatform.giveResource, which names them clanId, platformId and requestId. NetworkManager names the same slots clanId, requestId and userId. The adapter finally sends them as player_id, request_id and resource_id. requestResource is similar: a value called clanId ends up as player_id, and one called platformId or clanId ends up as resource_id. The adapter even carries comments warning that clanId really means a resource id.

The values are correct; only the labels are wrong. So I rename the parameters instead of reordering the arguments, which would break callers that already pass the right values. On IClanPlatform that means platformId, resourceId and amount for requestResource, and platformId, requestId, resourceId and amount for giveResource, with the Javadoc rewritten to match. I apply the same names in ClanPlatform, and the same resourceId and requestId names in NetworkManager, RequestsManager and ClanUserApiAdapter. The stale warning comments then go, along with the typo requiest_id. In NetworkManager.giveResource the hash call keeps the same positional inputs under the new name, so its output does not change.

The fields sent must stay exactly as they are. A test should fake the adapter and check that the donation from WarehouseManager lands as player_id = current player, request_id = request id and resource_id = resource id. It should also check that requestResource sends player_id and resource_id in that order, with the BigDecimal amount unrounded. Any other callers of requestResource probably still need a look to confirm they pass a resource id second.